The lock flow helpers and the unlock process have names that do not match what they do. The battery helper is named after a "count", the pairing helper after a "signal", and the connected helper after "suspending". The helper named for "connected" actually fires on lock-started. The timeout monitor's callback parameters say "needs pairing" and "failed state debug" when they mean disconnect and error. The unlock process calls its access token a lock token. This makes the code easy to misread and misuse. I want names that say what each piece does, with behaviour left exactly as it is.

Today the flow extensions filter on specific LinkaState types, but their names say something else. onEachCount reacts to OnBatteryPercent, onEachSignal to OnPairingSuccess and onEachSuspending to OnConnected. onConnected reacts to OnLockStarted, and onAutomaticUnlock reacts to OnUnlockStarted. monitorWithTimeout passes a lock flag, !state.isRecoverable and the terminal state cast to LockStateBase. Its signature calls the last two needsPairing and failedStateDebug, and its body calls the flag shouldLock. Callers already treat the second as a disconnect request and the third as an error. In UnlockProcess the callback names the flag unlocked even though it is the locked value. It is tested through an import alias, isFalse, for BooleanChecks.orFalse, which reads as if it negates something it does not. lockToken is really what gets handed to saveAccessToken.

I'll rename each helper after the state it reacts to, give the monitor parameters disconnect and error, and rename the private helpers and the battery filter to match. In UnlockProcess I'll rename the token to accessToken and the flag to isLocked. I'll drop the alias and call BooleanChecks.orFalse directly. The failure condition keeps the same meaning: fail on an error or on anything other than a confirmed unlock, falling back to LockTimeout. In ConnectLockCoroutine the map passed to RetryFlowLambda becomes retries.

The real risk is that the name onConnected survives with a new meaning and the same signature. Any caller still using it for lock-started would compile and quietly fire at the wrong moment. So I have to move every call site in the same pass, both UnlockProcess and ConnectLockCoroutine and probably anything else that uses these extensions. A test should pin the update order for a state sequence. It should check that Connecting comes on OnConnected, Connected on OnLockStarted and AutomaticUnlock on OnUnlockStarted, and that success and failure results stay the same.